When the menu's rate band is tapped on a device with no app that can handle a market link, the menu should just stay up. Nothing in the menu tests checks this today, so a crash or an unwanted screen change could slip in unnoticed.

The menu tests in MenusTest drive a Host with taps at relative screen coordinates and then assert on static flags in GameTestRenderer, such as startMenu and tabletMode. The rate band, the strip at about 0.45 of the screen height, tries to open a market link. On a real device that may find no app to handle it, and nothing pins down how the menu behaves then. I want a test that leaves the menu unchanged in that case.

Robolectric can simulate this. Shadowing the application from RuntimeEnvironment.getApplication() and calling checkActivities(true) makes startActivity fail when no activity resolves the intent, instead of silently recording it. With that set, I tap at (0.5, 0.45) and assert that GameTestRenderer.startMenu is still true. This only needs a new RuntimeEnvironment import. Whether the tap handler really catches the failure, and whether those coordinates hit the rate band in the default layout, still need a look in the menu code.